In the busted dialog, the diamond bribe bonus is supposed to cost 5 diamonds. Today the toggle only checks that the player has more than 5 diamonds, and the bribe raises the chance but never takes any diamonds. So the bonus is free. Players should pay the 5 diamonds when they use it.

The diamond toggle's onClick in ErwischtDialog checks Spielerdaten.getDiamanten and refuses when the player has 5 or fewer. The comment there even says the listener takes no diamonds. Later, the bribe handler adds 9 to bestechungChance when diamantClick is set and subtracts gesamtPreis in money, but it never touches the diamonds. The cost is never charged.

I could charge inside the toggle listener, but that would take diamonds on every toggle, including toggling back off, and I would then need to refund. It is cleaner to charge once, at the bribe, in the same diamantClick branch that applies the bonus. I'll call Spielerdaten.subDiamanten(getActivity(), 5) there and update the toggle comment to match. The "more than 5" check in the toggle stays as it is. A test should travel, bribe with the bonus on, and assert that the diamond count dropped by exactly 5. Money and action-point assertions should stay unchanged.